When a body measurement query returns no entries, the list empties but the chart keeps showing the previous results. This suggests data exists when there is none. An empty result should hide the chart. The list label should stay unchanged.

In the callback in BodyMeasurementActivity, the result is cast to VitalListModel and the code checks whether getVitalsList() has more than zero entries. If it does, the code builds a BodyMeasurementAdapter and fills the list and chart. If it does not, the code only calls listView.setAdapter(null). The chart keeps whatever it last drew, and the comment openly says the chart and list label are left as they were. That stale chart is the bug.

The smallest fix is to set the chart's visibility to View.GONE in the empty branch and reword the comment to match. I would hide the chart rather than clear its data, because an empty chart still takes up space and looks broken. The label stays as it is, since nothing here asks for it to change. One thing still needs a look: whether the non-empty branch sets the chart back to VISIBLE. If it does not, the chart stays hidden once a later query returns data. A test should load data, then an empty result, then data again, and check the chart's visibility after each step.